The test classes' Javadoc is full of tracking labels such as "J31", "J32", "J33", "Issue 64" and "Issue 66", in the FriendTest class comment and on its tests. The same kind of label appears in the list, sync, faults, hub and login tests. These numbers point to tracking that a reader of the code cannot follow, so they say nothing about what a test checks, and they go stale. The comments should describe only the behaviour each test pins down, without ticket or job numbers. That way they stay readable on their own.

In FriendTest the class comment reads "Friends (J31-J33) from the app's start…". Each test's Javadoc then opens with a label: "J32:" on findUserByPhoneAndAddAsFriend, "J31:" on the item-from-friend and comment tests, "J33:" on the forward test, "Issue 66:" on forwardToNewFriendStoresThemOnce, and "Issue 64:" on newSearchAfterPageLoadShowsOnlyItsHits. The sentences after the labels already say what each test checks. The labels add a reference that only makes sense alongside outside notes. "Issue 64" and "Issue 66" also turn up in other test classes, so the same number tags unrelated behaviour in different places, which makes them more confusing than helpful.

The plan is to drop the label and keep the sentence. Where the label was the start of a sentence, the next word gets a capital: "An item a friend puts…", "A comment on…", "Forwarding to…", "After a page load…". One Javadoc starts with "我的 → 我的好友" and another with "转发". Those begin with Chinese text that has no case, so they stay as they are apart from losing the prefix. I could instead move the numbers into a tag or an annotation, but that keeps the coupling I want to remove. Plain behavioural text is enough.

The same cleanup applies to the sibling test files. ListsTabTest has "Issue 32", "36", "40, 43 and 46", "46", "49" and "64". One multi-line comment there also carries "Issue 49:" in the middle of the text, so that one needs the label taken out mid-sentence, not just at the start. SyncIdsTest, FaultsTest, HubTest and the login/download test each have one label on the class or a test. Other test files probably carry similar labels too, and a project-wide search for "Issue " and "J3" in comments is worth running so none are missed.

Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that no comment is left half-edited or starting with a lowercase word.